The sign-up screen writes new user records to a database address hard-coded in the class, and other screens use different hard-coded addresses. Sign-up should use the same database root as the rest of the app, set in one place, so accounts end up where login and chat read them.

Right now ActivitySignUp builds its `reference` from a fixed literal ending in "/users". The login, group chat, push notification and chat listing screens each carry their own literal, and the hosts differ from screen to screen. This means a user created at sign-up may sit under a root that login never reads. The root is now filled in at start-up by Config.setFirebaseRoot from the firebase_url string resource. Pointing sign-up at Config.firebase_url + "users" makes it agree with ActivityLogin's `reference`.

I could use Config.firebase_users_url instead, as the chat listing does. But login uses firebase_url + "users", and matching that form keeps the two screens plainly aligned. setFirebaseRoot always adds a trailing slash to the root, so plain concatenation is fine. One edge case: firebase_url is null until MyApplication.onCreate runs, so the manifest probably still needs checking to confirm MyApplication is registered. A test should check that sign-up and login resolve to the same users node.